Exporting a sample crashes with a NullPointerException when some of its optional numeric values are missing. This happens with a depth top or base, or with an age's below-unconformity age, plus/minus errors or ratio. The crash occurs in the Sbugs, XML and plain-text writers. A missing value should be treated as absent: leave it out of the output, and for Sbugs fall back to the base depth. Separately, when parsing a sample header, a token that supplies the sample type is not being counted as having set the type. That should be fixed too.

The writers in `Sample` compare boxed fields directly, as in `Math.abs(depth.top) > SMALL`, `Math.abs(age.ageBelow) > 0.000001d` and `sampleAge.ratio > 0`. Each comparison unboxes the value, so a null field throws before any guard can act. The XML writer even has a comment admitting that ageBelow and the error fields are unboxed and throw if null. These fields can be unset, because a sample with only a top depth or an age without errors is ordinary data. So exports would fail on such data, and the problem is not limited to corrupt input.

The fix I want is a null check placed right before each unboxing, joined with `&&` so that short-circuiting skips the arithmetic. In the XML writer, a null ageBelow, ageErrorPlus, ageErrorMinus or ratio then just means the element is not written. That matches what already happens when the value is effectively zero. The text writer gets the same treatment for ageBelow and ratio. I also want to replace the old comment with one that states the new behaviour. I prefer this to defaulting the fields to zero at construction. Zero and "unknown" are not the same thing for an age, and changing field defaults could affect other readers of these objects that I have not checked. Local guards keep the change small and the meaning honest.

For the Sbugs line, a null depth.top now takes the existing else branch and writes depth.base. The second depth column needs both top and base to be non-null before it subtracts them. One edge case stays open: if depth.base is also null, the else branch passes null to `padDouble`. Whether that works depends on how `padDouble` treats a boxed null, and it still needs a look. I am not relying on it being handled. In the text writer, ageErrorPlus and ageErrorMinus are concatenated into strings rather than unboxed, so they do not throw and need no guard here.

The parsing change is separate. In the header loop, the branch that appends the token to `builder.textLabel` and sets `builder.type(defaultSampleType)` then continues without recording that a type was seen. `hasType` is probably consulted after the loop, or by later tokens, to decide whether a type still has to be found or defaulted. Leaving it false likely causes a second assignment or a spurious complaint. Setting `hasType = true` before the `continue` makes this branch consistent with how a type token should count.

Tests should cover each writer with the missing values. A sample whose age has null ageBelow, errors and ratio should export to XML and to text without throwing, and none of those elements or lines should appear. A sample with a null depth.top should write the base depth in the first Sbugs column and omit the second. When both values are present and differ, the output should be unchanged. A parse test should confirm that a header reaching the label branch ends with the expected type and that `hasType` is set.